The Bluetooth door test only covers the manual path. It builds the entrance-guard screen directly and checks that the building's lock opens with the community protocol. Users who turn on automatic entrance guard get this screen launched for them by the main screen, with whatever it passes along, and nothing tests that path. The test should reach the door screen the way an auto-open user does: auto entrance guard enabled for every hour of every day and a current community set. It should then confirm that the same lock opens over Bluetooth with the community protocol.

The test currently certifies a card through CommunityApi.authCardInfo, waits on the recorder, and builds EntranceGuadActivity with no intent. It then finds the EntranceGuardFragment in the enpty_frame_layout container and waits for the title to end with "-1 栋". That covers tapping into the screen by hand. It does not cover the flow where MainActivity decides on its own to open the door screen. If MainActivity stopped launching it, or launched it with a different intent, this test would still pass.

To drive the automatic path, I need the app's stored state to say auto entrance guard is on at any moment the test happens to run. So I build an AutoEntranceGuardModel with switchX set to 1 and fill hours with 0 through 23. In the same loop I fill weeks.values using i % 7 + 1, which over 24 iterations covers the keys 1 through 7. It writes some keys more than once, but putting the same value again does no harm. Then I save the model through AutoEntranceGuardPresenter.saveModel. MainActivity probably also needs a current community before it acts, so I save community "1" with CommunityState.saveCommunity and empty strings for the other fields. The "1" matches the id passed to authCardInfo.

I could start EntranceGuadActivity with a hand-made intent. That would only guess at the extras MainActivity supplies, which defeats the purpose. Instead I set up MainActivity and poll the application shadow's getNextStartedActivity inside StandInSession.await until an intent's component is EntranceGuadActivity. Other activities may start first, so the loop skips over them and keeps polling rather than failing on the first intent it sees. Then I build EntranceGuadActivity with that captured intent. The rest of the test stays the same: the title check and the lock-opening assertions. The test gets a new name to describe the auto-opened door screen.

The new imports are Intent, MainActivity, CommunityState, AutoEntranceGuardModel and AutoEntranceGuardPresenter. I still need to check that shadowOf and RuntimeEnvironment are already imported in this class. I also need to check how the weekday numbering used by the auto-guard check maps to the keys 1 through 7. If a day like Sunday falls outside that range, the test could fail on certain days. Probably the tearDown in @After should clear the saved model, so this state does not leak into other tests.